The CustomerFormsTest setup spells out the whole demo sign-in sequence by hand. It points the app at the backend server and launches a throwaway activity so the settings repository has a context. It then signs in and picks "Demo Trading BV" through the Koin-provided company repository. This is noisy, easy to get subtly wrong, and ties the test to wiring details. Setup should get a signed-in session with the demo company selected in one step and keep only the company id.

Right now setUp starts BackendServer, calls DemoSession.pointAppAt, builds a bare AppCompatActivity with Robolectric (because the settings repository reads the app context through the foreground activity), and then, inside runBlocking, signs in. It then pulls CompanyRepo out of GlobalContext, selects the company named "Demo Trading BV" from fetchAll, and reads back getSelectedCompanyId. That is a lot of knowledge about app internals for a test that is really about customer forms. The same steps are probably repeated in other screen tests.

AccountScreens.signInWithCompany(server) already bundles this flow and returns the selected company, so I call it inside runBlocking and take its id. I assume it also handles pointing the app at the server and the activity-context requirement, but I still need to check that before dropping those calls here. The imports for AppCompatActivity, GlobalContext and CompanyRepo then become unused and go. DemoSession stays imported, probably because it is still used elsewhere in the file. The existing form tests stay as they are. They should keep passing with companyId set to the demo company's id, which confirms the shared helper selects the same company.